MainActivity has three small defects. Pulling to refresh when no city page exists starts a refresh that never ends, so the spinner stays stuck. A banner ad that refreshes tries to add its view to the banner a second time, which can crash. Going home asks for one specific launcher class that many devices lack. All three should just work.

There are three separate causes. In the pull-to-refresh handler, checkCanDoRefresh returns true even when there are no weather fragments. onRefreshBegin then only acts when a page exists: it calls requestNewWeather and FlurryEvent.userRefreshWeather. With no pages it does nothing, so frame.refreshComplete is never called and the header stays open. I want to keep the pull allowed, so the gesture stays the same whether or not pages exist. In the empty case I'll call frame.refreshComplete at once and update the comment to match.

The ad listener's onAdLoaded always calls bannerFl.addView(adView). When an ad refreshes, onAdLoaded runs again on a view that already has a parent, and adding a child that already has a parent throws. I'll only add the view when getParent is null, and keep the posted resize so the height still updates. backHome hard-codes the class "com.android.launcher.HomeScreen", which won't resolve on most devices. Adding Intent.CATEGORY_HOME to the ACTION_MAIN intent lets the system pick the user's own launcher. Tests should check three things: a registered fake launcher is started with the home category, the banner still has a single child after the ad loads again, and an empty pull ends cleanly.